With trace logging on, the serviceInstances check in ServiceInfrastructureServiceClassCompare throws a NullPointerException when hasServiceInstances() is true but getServiceInstances() returns null. Turning on tracing should never break a comparison. The trace line should just log a null length and let the check carry on.

The check first tests hasServiceInstances(). It then logs the array, and then logs getServiceInstances().length with no null guard. The very next statement already allows for a null array: it counts serviceInstances only when the array is non-null and its length is not zero. So the has-flag and a null array can clearly occur together. When they do, the trace line dereferences null before that guard runs. Because the argument is a string concatenation, it is built before the logger decides whether trace is enabled. So this probably fails even with tracing off.

I'll put a null-conditional inside the concatenation that yields null when the array is null and its length otherwise. This keeps the message text and leaves the following condition untouched. The same line appears in the other Compare classes (LU, AgentManager, Monitor, Fqdn, and others), and they should get the same fix. A test should set the has-flag with a null array and confirm the check treats it as unset and does not throw.